The spell-group detail screen is moving to a new layout whose view IDs follow the tv/iv/ll naming style. The screen code and its test need to reach the expand toggle, the member list, the countdown and the invite button under those new names, through a group layout and a status text. Today the members binding only offers the old names, such as expandText, memberLayout and nextText, so the updated activity and test cannot compile against it. The binding classes need to offer the new views so the screen builds and keeps working.

LayoutSpellGroupMembersBinding holds @NonNull final fields for the members section. These are the flow layout, the expand image, text and layout, the member layout, the time layout, the hour, minute and second text, the next text, tvNum and secondText, all set from one positional constructor. The activity is being rewritten to use binding.groupLayout.tvExpand, ivExpand, llExpand, llMembers, tvInvite and flowlayout. The test reads groupLayout.tvNum, llMembers and tvInvite. None of the new names exist on this binding yet.

I'm adding the new fields tvExpand, ivExpand, llExpand, llMembers, tvHour, tvMinute, tvSecond, llCountdown and tvInvite. I'm keeping the old fields instead of renaming them. That way existing callers of membersBinding still compile, and the parent ActivitySpellGroupDetailBinding gains groupLayout next to membersBinding the same way. The new parameters go at the end of the constructor, in the same order as the fields and assignments.

The doc comment warns that the implementation passes views by position. Six TextViews and three LinearLayouts already share types, and my additions bring in more TextViews and LinearLayouts, so a misordered argument list would still compile and wire the wrong view. The implementation class that calls this constructor has to be updated to pass the new views in exactly this order. I still need to check it, and also that the layout XML really defines these IDs.

The test should pin the wiring through behaviour, not just compilation. It should check that tvStatus shows the result string and that groupLayout.tvNum reads "还差1人成团". It should wait for llMembers to hold one child, then click tvInvite and expect a ShareDialog. A swapped TextView or LinearLayout argument would not break any of those checks, since the activity and the test reach the views through the same fields.